SendAllTransCoroutine no longer builds against the reworked swap classes. It treats the result of the Solana send as non-null and calls a confirmation method on the dialog that no longer has that name. The coroutine should compile again and keep its per-transaction confirmation retries unchanged.

Right now SendAllTransCoroutine walks each hash, sends it with ParticleNetwork.solana.sendTransaction, and checks confirmation up to three times through dialog.waitForSolanaConfirmation before moving on. The dialog and view model are being reshaped alongside this. The confirmation check on the dialog is now called checkSolanaTransaction. The send call's result probably has a nullable type, while sig has to be a non-null String for the check and for the sigs list. So I assert non-null at the send site with !!.

The alternative is a null check with an early failure path. But the surrounding try already handles failures, so letting a null signature throw there probably keeps the existing error handling. That still needs a look. The do/while stays as it is: at least one check, and at most three, stopping at the first success. A test should pin down that a signature confirmed on the second attempt counts as confirmed, and that a null send result ends up in the catch rather than in sigs.